The public DataBinder method that turns split rows into FavoriteProduct objects is misspelled as bindFavoriteProductist. Rename it to bindFavoriteProductList so it reads correctly beside the other bind methods, is easy to find, and every caller uses the fixed name.

Right now bindFavoriteProductist takes the split rows and builds FavoriteProduct objects from them. Its own comment says it reads fields from different positions than bindCartList. Callers use the misspelled name too: GetFavoritesResponse.getFavoriteProductList passes Splitter.split(getPart1()) to it, and the test calls it directly. I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. It is a static helper, so I can change every call site in the project at once, and keeping both names would only keep the typo around. The method body and its column mapping don't change.

Besides the declaration, GetFavoritesResponse and this test need updating, and I still need to search for any other callers so the build doesn't break. While I'm nearby, I'm also renaming the loop variables in GetOptionListResponse (arrayList to optionRows, objArray to optionRow); that is only a readability change. The existing test assertion stays as it is: a nine-column row has to map to the favourite-specific indices, with the name alone at 1 and the full name at 5. It now calls the corrected name.